Several screens still wire up the device-list popup listener and the search-result adapter keyword through Java-style setter calls. These should use plain Kotlin property assignment so the callers compile against the popup and adapter as they now stand and read idiomatically. Picking a device and highlighting keywords must behave exactly as before.

In ExploreNewFragment, the popup is built and then given its listener through popupView.setOnPopupListener, passing an anonymous DeviceListPopupView.OnPopupListener. Then builder.showAsDropDown opens it. The same setter pattern appears in FoodFragment, and both search result activities call mAdapter.setKey. My guess is that DeviceListPopupView and the adapter now expose these as Kotlin var properties. If so, the explicit setter calls either no longer resolve or at least read awkwardly. I still need to check whether any Java callers depend on the generated setters. I'll switch to property assignment rather than adding a set method back on the view, because that would give two ways to do the same thing.

The object body stays as it is. That includes changeDevice caching the bean and calling builder.dissmiss. The listener is still assigned before showAsDropDown, so ordering doesn't change. The sibling call sites in FoodFragment and the two search activities need the same edit. A test should pin two things down. Choosing a device in the popup should still reach changeDevice and close the window. Calling reSearch or initDataView should still leave the adapter holding the new keyword.